The test helpers can only tap a view by calling its click handler directly. That skips whatever is layered on top of it, so tests cannot show that an overlay, scrim or covering view really blocks or takes a user's touch. We need a way to touch a view the way a finger does.

Right now `tap` finds a ProgressButton's inner button through `buttonContainer`, or falls back to the view itself, and calls `performClick()` on it. That goes straight to the target's listener no matter what sits above it in the window, so a test can "tap" a button that a user could never reach. To check hit-testing I need real touch dispatch. I'll add a separate helper and leave `tap` as it is, since existing tests probably depend on its direct-click behaviour.

The new helper takes the view's position from `getLocationInWindow`, works out its centre, and dispatches a down and then an up `MotionEvent` at those coordinates through `view.rootView.dispatchTouchEvent`. Starting from the root lets the normal touch routing choose who receives the events. Window-relative coordinates fit because the events enter at that root. Both events use one `uptimeMillis` timestamp. A test should check that a covered view's listener does not fire, while the overlay's does.